The bill-payment booking screen works, but its code is hard to read and easy to misread. Requests to the server pass a bare numeric HTTP method, the ten-minute countdown starter has a misspelled, unclear name, user details from preferences are cast to String for no reason, and the passenger parsing loop creates an object only to throw it away. I want the screen to behave exactly as it does now, sending the same requests and running the same countdown, with code whose intent is obvious to the next person who touches it.

Right now the activity calls `execute(1, ...)` in two places: the payment submission to `Constants.SERVER_DATA_FEED_URL` with tag "6", and the balance lookup to `AppController.domainName` with tag "getBalance". The `1` stands for a POST, but a reader has to know Volley's method numbering to see that. Volley's `Request.Method.POST` is, as far as I know, defined as 1, so switching both calls to that named constant and importing `com.android.volley.Request` should change nothing at runtime. I'll still confirm the constant's value in the Volley version on the classpath.

The countdown method `getCoundTime` is misspelled, and "get" is wrong anyway. It builds and starts a 600000 ms `CountDownTimer` that sends the user back to the start when it finishes, and returns nothing. I'll call it `startCountDown`, which says what it does. It is private and called only from `onCreate`, so renaming it there is the only other change needed. I'm renaming it rather than adding a wrapper, because an alias would keep the misleading name around.

In the session-restore branch, the values from `prefManager.getUserDetails().get(...)` are cast to String before they go into `AppController.accessToken`, `UserID` and `Password`. Those casts can only go if `getUserDetails` is declared to return a map with String values. That is probably a `HashMap<String, String>`, but I need to check `PrefManager` before dropping them. If it returns a raw map, removing the casts will not compile. In the passenger loop, `new PassangerModel()` is immediately overwritten by `gson.fromJson`, so that allocation does nothing. I'll assign the parsed result directly. The loop bounds and the adds to `passangerModelList` stay as they are.

All of this is refactoring, so nothing should change in behavior. A useful test would check that creating the activity still starts the countdown and sends the balance request as a POST with the "getBalance" tag. It should also check that confirming payment still sends a POST with tag "6" to the data feed URL. For a passenger JSON array of known length, the list should end up with the same number of entries, in the same order.